Showing or updating the loading dialog in lazily loaded fragments can crash when the fragment is gone before the posted work runs. When a fragment has been detached, dialog requests should be skipped quietly. The app should not crash when users navigate away during loading.

In LazyLoadFragment, two methods hand their work to mHandler.post. The queued Runnable runs later, builds mShareDialog if needed with getActivity() and getResources(), and then works with it. Between the post and the run, the user can leave the screen and the fragment can detach. Then getActivity() is probably null and getResources() throws, because a detached Fragment has no host. That gives a crash that depends on timing. The simplest fix is an isAdded() check at the top of each Runnable that returns early. It goes inside the Runnable, not at the call site, because the problem comes from the delay. The fragment can be attached when the call is made and gone when the work runs.

MyBaseFragment posts the same kind of dialog code, so it gets the same guard in both of its Runnables. Other fragments with this pattern still need a look. A test should detach the fragment after the call but before the looper runs, and check that nothing throws and no dialog appears.